The See All screen in the learn section no longer builds against the current shared learn code. The preferences store, network manager and learn service now expose their data differently. The helpers that fetch items by tags and the table of contents are now plain suspending functions rather than coroutine block objects. Some listener code also reads the fragment's binding and item list as plain fields. Bring the fragment in line so it compiles and behaves as before. It should reload names and the saved tag, refresh the internet alert on connectivity changes, and fetch tagged items and the table of contents when online.

Today the fragment does its work in two `repeatOnLifecycle(STARTED)` blocks. The first reads `savedNames` and `savedTag` from `viewModel.dataStorePref`. It then collects `networkManager.connectionFlow()` and calls `InternetAlertHelper.replaceInternetAlert` on each emission. The second reads `learnService.experience?.timeFrameTag`. If that is present and `FragmentUtils.checkInternetConnected` passes, it launches the `SeeAllItemsByTagsCoroutine` block on the view lifecycle scope and the `SeeAllTocCoroutine` block on the fragment's own `lifecycleScope`. All of these names except `InternetAlertHelper.replaceInternetAlert` and `FragmentUtils.checkInternetConnected` are gone from the code this fragment depends on, so it no longer compiles.

The replacements are, as far as I can tell, one-to-one. Names now come from `readPreferenceNewForYouWelreVia()`, which is an unclear name. The saved tag comes from `readPreferenceTimeFrame()`. Connectivity is the `connectivityStatus` flow property. The experience is produced by `buildExperienceModel()`. `VideoFragment` and `TopicItemTipFragment` read ids from `readPreferenceNewForYouWelreVia()` as well, which supports using it for names here. I still want to confirm that its return type fits `names` as an `ArrayList<String>`, and that `readPreferenceTimeFrame()` matches the type of `savedTag`. `buildExperienceModel()` is now called on every return to STARTED. That is probably acceptable, but it is worth a look in case it does real work.

The fetch helpers are now top-level suspend functions, `seeAllItemsByTagsCoroutine` and `seeAllTocCoroutine`. I therefore call them inside ordinary `launch { }` lambdas instead of passing an object as `block`. I keep each launch on the same scope it used before. The tags fetch stays on `viewLifecycleOwner.lifecycleScope`. The TOC fetch stays on the fragment's `lifecycleScope`, so it still survives `onDestroyView`, as the existing comment says. Folding both into one launch would be tidier, but it would change cancellation, and I do not want that in a migration.

The listener classes, which are probably now Java or called from Java, read `binding` and `items` directly. I mark both `@JvmField` so they appear as public fields instead of getters. The same pattern is applied to the flags in the video and tip fragments. `binding` stays a nullable `var` and `items` stays a `val` `ArrayList`. Neither is private, open or lateinit, so `@JvmField` is allowed. The imports are swapped to the new lowercase function names.

A test should check the behaviour at each STARTED. Names and the saved tag are reloaded, and every `connectivityStatus` emission replaces the alert, connected or not. Both fetches run only when `timeFrameTag` is non-null and the device is connected. When either condition fails, neither runs. Another case worth pinning: after the view is destroyed, the tags fetch is cancelled while the TOC fetch carries on.